Three account tests (signing up with a profile avatar, creating a group with a picture, and creating a club with a head image) each carry their own long copy of the steps that fake picking a photo. Each copy waits for the Matisse picker, writes a PNG, returns it as the selection, then answers the uCrop screen with a cropped file. The copies have already drifted: only the sign-up one checks that a crop screen opens. Fixing a problem in the picker flow means editing three places. The photo-and-crop step should live once in the shared test helpers.

Today pickAvatar in the sign-up test taps iv_head after granting WRITE_EXTERNAL_STORAGE. It then uses the activity's ShadowActivity to take the next started intent and asserts that it targets MatisseActivity. Next it writes a 200 by 200 PNG with ImageIO into a temp file and returns its Uri under MatisseActivity.EXTRA_RESULT_SELECTION. After that it takes the following intent, asserts that a crop screen opened, copies the photo to the path in UCrop.EXTRA_OUTPUT_URI, and returns that Uri as the crop result. CreateGroupTest.pickPicture and the club test's head picker repeat these steps almost line for line, with different temp file prefixes. Neither of them asserts that the crop intent is non-null.

The tests already share a helper class, Screens, for login, waiting, tapping and following screens, so the duplicated flow belongs there. I am splitting it into two helpers. pickPhoto answers the Matisse picker and returns the file. pickCropped calls pickPhoto and then answers the crop screen. A screen that uses the picker without cropping can call pickPhoto alone. pickPhoto should also put the selection path under EXTRA_RESULT_SELECTION_PATH next to the Uri, because some screens probably read the path list rather than the Uris. Filling in both costs nothing.

After the move, each caller keeps its own tap and permission grant, and the club test keeps its mkdirs of FileUtils.appPath. Then it calls Screens.pickCropped with its activity. The unused imports go in each file: Uri, UCrop, MatisseActivity, ShadowActivity, BufferedImage, Files, ArrayList and ImageIO. In the club test java.io.File stays, because the mkdirs still needs it. The club test has to import Screens from the account package. Because all three callers now use one temp prefix, "photo", the group and club prefixes go away. They only named temp files, so no test depends on them.

The shared helper should keep the assertions the strictest copy had: the picker must be MatisseActivity, and a crop intent must follow. The group and club flows then gain the crop check they lacked. A useful check of the refactor is that all three tests still reach their end states, meaning a saved profile, a created group, and a club held by the server with its IM group.